The getInternal…Owner accessors in the ARRef and model implementation classes return Object. Yet many of them still cast _mdfElementOwner to a specific owner interface, such as MIModeDeclarationMapping, MIModeInSwcInstanceRef or MIModeInProcessInstanceRef, or they hold it in a local of that type before returning it. If the owner object is not of that exact type, the read fails with a ClassCastException instead of just handing back the owner. These accessors should return the resolved, access-checked owner as it is, with no type assumption.

Each of these accessors checks that the current parent role matches the relation info. It resolves a pending MDFRamcProxy where one is present, then checks hasReadAccess with that relation info. After that it casts _mdfElementOwner to the owner interface, directly in a return statement or by assigning it to a typed local such as returnObject. The method's declared return type is already Object, so the cast adds nothing for callers. Its only effect is a runtime type check that can throw. That check is the problem. The owner field can hold an object that is not an instance of that interface, and then the getter blows up rather than returning the owner.

The fix is to drop the casts and, where a typed local is used, make it Object. I keep everything else in place: the parent-role check, the proxy resolve, the null check and the read-access check, so null is still returned in the same cases as before. I am not adding an instanceof guard that would return null. That would silently hide the owner, and callers downcast it themselves anyway. This pattern is repeated across many generated-style Impl classes, so the same edit goes into each of them. In some, a leftover @SuppressWarnings("unchecked") becomes moot.

A test should set an owner that does not implement the expected interface, with the matching parent role and read access granted, and check that the same instance comes back with no exception. It should also check that null is still returned when the role does not match or access is denied.